In the app list adapter, getView holds the dialog's layout inflater in a local variable used only once and imports LayoutInflater only for that. Tidy this into a direct call so the method reads more simply. The inflated view must stay exactly the same.

Right now getView in AppListAdapter asks dialog for its layout inflater, stores it in a local named inflate, and then inflates R.layout.alist_item against parent with attachToRoot false. The local is used only once. The LayoutInflater import exists only to declare its type. I want to chain the call on dialog.getLayoutInflater() and drop the local, and the import then has no use. Behaviour does not change: same layout, same parent, same false flag, and the rest of getView still fills textView_appname and textView_text.

I could also start reusing convertView, since the comment says it is ignored and a fresh view is inflated on every call. That would change behaviour, though, and this is a cleanup only, so I am leaving it and keeping the comment accurate. Before deleting the import I still need to check that nothing else in the file refers to LayoutInflater. A test only needs to show the list items inflate and bind their text as before.